In the account settings screen composable, the local that holds the FocusManager is named colorScheme, and the one that holds the remembered LazyListState is named composeScope. Neither name matches the value it holds, which misleads anyone reading or changing the screen. The names should say what the values are, with the screen's behaviour left exactly as it is.

The screen gets the FocusManager from LocalFocusManager but stores it in a variable called colorScheme. It stores the result of rememberLazyListState in composeScope. Both values go straight into ScreenContentLambda3 alongside the state, the change callbacks, submit and the two navigation actions. Someone reading this would expect a theme object and a coroutine scope, which is wrong on both counts. I'll rename them focusManager and listState. Those names follow the declared types and match the field name listState already used in the content lambda classes.

This is only a rename. Nothing about call order, group keys, the LaunchedEffect keyed on geoCheckResult, or the Scaffold arguments changes, and the argument order into ScreenContentLambda3 stays the same. The same misleading names appear in other screens and lambda constructors: the sign-up and servers content lambdas, the trial and edit-password lambda variants, the login screen and the TV settings screen. I'll rename them there too so the code reads consistently. Since nothing behaves differently, no new test is needed. A compile plus the existing screen tests should be enough to catch a missed reference.